In the custom translation list, the trailing "customised" icon sometimes shows up on the wrong row after scrolling. A row recycled from a customised item can get the icon, or the previous item's text, even when the new item is not customised. The icon should appear only on rows whose current item has a customised translation.

Right now, when an item's customTranslationText differs from its translationText, the bind colours tvTargetText and posts a lambda to the view. Once the text is laid out, that lambda reads the view's current text, appends translateIconBitmap and writes the result back. Nothing cancels the posted work. If the holder is rebound before the lambda runs, the old task still fires. It then puts an icon on a row that may belong to an uncustomised item, or stacks a second icon on a customised one. Recycled rows already get their colour reset for this same reason, but the pending task is not reset.

I plan to keep the posted work as a Runnable and store it in tvTargetText's tag. Before the customised check in each bind I remove any Runnable found in the tag from the view's callbacks and clear the tag. The Runnable also clears the tag when it finishes. I use the tag because a field on the holder class would mean changes outside this bind. I still need to check that nothing else in the project uses this view's tag. A test should rebind a holder from a customised item to a plain one before the UI thread runs, and assert that no image span appears. A second test should rebind two customised items quickly and assert there is exactly one icon.